The note file list in the out-file screen has gaps. After a note is edited in another app and the user comes back, the list should be loaded again. Renaming a note should rename the file on disk and in the cloud copy. A .docx note must keep its own extension rather than becoming .doc. The cloud record for an uploaded note should carry a full web address.

Today the out-file test only checks that the loading dialog closes and that one entry is listed when the user returns from the external editor. That check cannot tell a real reload from a dialog that was merely dismissed. Renaming is not covered at all. I suspect the rename path probably builds the new name by adding a fixed ".doc" suffix. If so, "纪要.docx" would end up as "周报.doc". The upload probably also stores only a relative path as the full URL, which is inconsistent with the other upload flows, whose tests now expect an absolute address. I still need to look at the rename handler and the upload code to confirm both.

The fix I want keeps the file's existing extension on rename and passes the new name to the cloud copy. It should also fill the full URL from the configured base. For the reload, I'll keep a reference to the adapter from before the return and wait for a different one. That pins down that the list was actually downloaded again, and I'll still expect one entry afterwards. The rename test covers two cases. A .doc note renamed to "例会" must exist locally as "例会.doc", and the cloud filename must follow it. A .docx note opened in a fresh screen must not become "周报.doc". That screen has two files in it, so the test has to find the right row by name rather than assume its position.